The new user profile screen, with its outer layout and its scrollable content layout, cannot be inflated through data binding. The app's binding mapper does not recognise either layout tag, so the screen fails at runtime. Both layouts need to resolve to their generated binding classes and layout resources, matching how the group profile screen is wired.

DataBinderMapperImpl dispatches on layout tag strings in two switch statements. The first maps a tag such as "layout/activity_group_profile_0" to a new binding instance built from bindingComponent and view. The second maps the same tag to its R.layout id. Today neither switch has a case for the fragment_user_profile or fragment_user_profile_content tags. Inflating those layouts through data binding therefore probably finds no binding, or no layout id, and the screen breaks. The fix is to add both tags to both switches: the outer layout goes to UserProfileBinding2 and the content layout to UserProfileSheetBinding, both in com.norverex.android.databinding. This follows the existing group profile pair (GroupProfileBinding2 and the activity_group_profile_content case), so the pattern is already established.

The two switches have to stay in step. A tag added to only one of them would give a binding with no layout id, or the reverse. The binding classes and the layouts still need checking to confirm that they exist with those names and that the "_0" suffix matches the tag on each layout root. A test should inflate both layouts through the mapper, check that each returns the expected binding type, and check that each tag resolves to the matching R.layout id.